The activities screen no longer matches the shared helpers it uses. It calls the pay helper, the refresh helper and the list adapter by method names that differ from the names now used across the other list screens (messages, reports, payments, cash register). So the screens no longer agree and probably fail to compile. I want this screen aligned with the same helper and adapter API the other screens use. Pull-to-refresh, reloading after a successful payment, load-more and the clear-on-empty behaviour should work as before. Starting a payment for an activity also needs to be possible from outside this class.

Right now, in onCreate, the activity hands itself to the shared payHelper through register(this). Where it sets up the list, it creates the refresher through ZSLRefreshFactory.createRefresher and binds the views with refreshHelper.init(...). It then calls refreshHelper.refresh(), and it calls refresh() again when a pay result comes back with code 9000. When results arrive it updates the adapter with setData followed by notifyChanged(), both on load-more and when the status clears the list. The sibling activities now use createRefresher plus attach(...) and startRefresh(), and their adapters call notifyDataSetChanged(). The pay-type adapter now extends a CommonAdapter and overrides convert. This screen is the odd one out, and its calls probably no longer resolve against the helpers.

The fix is to rename calls, not to change behaviour. register becomes init on the pay helper. init becomes attach on the refresher. Both refresh() calls become startRefresh(). Both notifyChanged() calls become notifyDataSetChanged(). The arguments and the order of calls stay the same. The null check still creates the refresher only once, the refresh key is still set to "re_myactivities" before each refresh, and the 9000 check still guards the reload. One alternative is to put old-name wrapper methods back on the helpers. I'd rather not, because that would split the API again while the other screens are converging on one set of names. I am also making startPay public. Something outside the activity, probably the list adapter or an item click path, needs to start a payment directly. I should check who calls it.

Some edge cases stay as they are and are worth a look but not in this change. hintView is still assumed set before a load-more result arrives, and adapter is still assumed non-null in the clear branch. A test should check three things: the first resume attaches the refresher once and starts a refresh, a 9000 pay result triggers another refresh, and load-more and the clear status update the adapter through notifyDataSetChanged.